On the My Profile screen, the state dropdown does not show the state the user has already saved. It sits on a default entry, so an untouched submit can silently overwrite the saved state. When the server refuses a profile update, nothing is shown and the screen just stays put. When the profile response cannot be read, nothing is shown either. The screen should preselect the saved state and tell the user when an update is refused or the data cannot be fetched.

MyProfile loads two things asynchronously. One request returns the profile and fills the EditTexts: Aadhaar, PAN, GST and so on. The other fills statelist and attaches a StateAdapter to spinner_state. The profile handler never reads the State field, so the spinner keeps its default item. I can't be sure which request finishes first. So I'll store the trimmed State value from the profile response in a field. I'll try to select it in the profile handler and again right after the adapter is set. Whichever runs second finds both the list and the value ready. Each selection is guarded by statelist.contains, so an unknown or empty state leaves the spinner unchanged.

In the update flow, the success branch opens NewHomeActivity and finishes. The other branch of that inner check does nothing. I'll make it toast the server's Message1, matching the toast the outer else already shows. The profile parse catch is empty today. It will show "Unable to fetch data from server", the same wording the other screens use.

A test should reopen MyProfile for a user whose saved state is Haryana. It should wait until both the fields and the spinner are filled, then check that the spinner's selected item is Haryana. Then it should change the pin on the server and submit. The test should see the "Invalid Login" toast and check that the activity is not finishing.